The TCP connection code uses names that don't say what they mean. The two paths of a connection are called primary and secondary, but they work as a main path and a fallback. The socket check named `isConnected` also fails for a socket that is closed, so it really reports whether the socket is still open. The address and port accessors on the socket key also break the getter naming used elsewhere. I want these names to describe the real meaning, across every caller, with no change in behaviour, so that the connect, disconnect and send logic reads correctly.

`TcpConnectionState` refers to the two sockets of a connection as `connection.primary` and `connection.secondary`. The logs call them A and B. It asks each one `isConnected()`. On `JobKey` that method returns true only when a socket exists, is connected and is not closed, so the name hides the closed check. `onSocketConnected` lets one socket win under the lock and closes the other outside it. The disconnect handler sets `isolationError` and `last` from which socket reported and whether each path is still up, and decides under the lock whether the connection is down. None of this logic is wrong for this task, and I am keeping every condition exactly as it is.

The fix is a rename. On the connection, the fields become `main` and `backup`, which says that the backup is a fallback. On `JobKey`, `isConnected` becomes `isOpen`, and `remoteAddress`, `localAddress`, `remotePort` and `localPort` take a `get` prefix to match `getAddress`. I'd rather rename the fields than add comments explaining "primary", because every call site repeats the names. The class that declares these fields and any other users of the renamed `JobKey` methods probably need updating too. `SignalingClient` needs updating for its retry-limit setup, address reporting and send path. Its comments still say primary and secondary, which is worth a look. I'm leaving the A/B log labels unchanged so existing log output stays the same.

No behaviour should change, so the existing tests should compile against the new names and pass unchanged. A test should pin down three things. When one socket connects first, the other socket is closed. A disconnect from the main socket marks the connection down only in the cases the current condition allows. Sending prefers the main path and falls back to the backup only when the main path is not open.